The composable lambdas across the app call the composer's shouldExecute check with its two arguments in the wrong order: the force bit (changed and 1) goes first, and the "inputs may have changed" condition goes second. This affects MainActivityLambda240 and many sibling classes. The order does not match what the composer expects, so the skip-or-run decision for these groups cannot be trusted. Every such call should pass its arguments in the order the composer defines. Then a group redraws when its inputs change and skips only when it should.

In MainActivityLambda240, branches 0 (the FlowRow content), 4, 6, 7 and 10 each guard their body with composer.shouldExecute(changed and 1, changed and 3 != 2). When the call returns false they fall back to skipToGroupEnd. The comment above the first branch already describes the intent: the body runs unless the low two bits read 0b10, and in that case the composer may skip. The comparison and the force bit are both right. Only their positions are wrong. The composer probably takes the parameters-changed boolean first and the force int second, so the present order mismatches its signature.

I plan to swap the two arguments in place and leave everything else alone. One alternative is a small local wrapper that keeps the old order. That would hide the mismatch in one file, while the same pattern repeats in HomeScreenLambda1, PillContentComposable, QuickActionsContent, the NowPlayingScreen lambdas, FloatingTabBarLambda27, AccountProfileItemContent, the SettingsSheet lambdas and others. Fixing each call site directly keeps them uniform. The masks differ by site (3 != 2, 0x11 != 16, 19 != 18, 0x13 != 18, 0x91 != 0x90), and each must stay exactly as it is. Only the order changes. Sites written with a negation, such as !shouldExecute(...) followed by skipToGroupEnd, keep their negation.

After the swap, I still need to search the rest of the project for any remaining calls in the old order, since more files are involved. A test should pin down the decision at each branch. With changed = 2 and skipping allowed, the group should skip. With changed = 3, or any value whose masked bits differ from the skip value, the body should run.